A captain who publishes a match cannot act on it from the message centre. His own match should appear in his messages, and once enrolment has closed, opening that message should offer "确认发布活动". Pressing it should confirm the match on the server. Without this, the captain has no way to confirm a match from the notice he gets about it, and the match cannot move on after enrolment ends.

The message centre (InfoCenter_Message_Activity, list message_actlist_Id) probably either leaves out the matches the signed-in user published himself, or opens them as if he were an ordinary player, so button_actLeftId does not read "确认发布活动". I still need to check which it is: the list query, or the detail screen's choice of button by role and enrolment state. The fix belongs in the app. This test file only needs a test that runs the whole path through the UI, so I'll put it beside the existing publish tests in PublishTest.

The test publishes through the real form using openForm, pickTime and the area row, so the game is stored the way the app creates it. The form likely requires dates in the future, so I won't try to pick a past deadline there. Instead I set the game's enrolltime to a past date directly, inside synchronized on device.server, as the other tests do when they touch the store. Then I start the message activity, open row 0, and assert that the left button reads "确认发布活动". Clicking it must leave g.status at 1. One edge case needs checking in the app code: while enrolment is still open, this confirm action should probably not be offered yet.